Two methods called initApplication do unrelated things. BaseActivity's sets up the tracker and Firebase analytics; AfterBankActivity's toggles a calendar reminder. The shared name hides what each does and makes a later change to one easy to misapply to the other. Behaviour must stay exactly the same.

BaseActivity calls its private initApplication from both onCreate and onResume, and that method only calls initTracker and initFirebaseAnalytics on GlobalApplication. AfterBankActivity extends BaseActivity and declares its own public initApplication, which toggles a calendar reminder when WRITE_CALENDAR is granted. It is called from onCalendarClick and from onRequestPermissionsResult when every permission is granted. Because the base method is private, nothing is overridden today and each class calls its own version. But if someone widens the base method to protected, every resume of AfterBankActivity would toggle the reminder instead of setting up analytics. I'm renaming both methods rather than changing visibility: initAnalytics in the base class and toggleCalendarReminder in the subclass.

The subclass method is public, so other callers probably exist and still need a check. Tests should confirm that resuming still initializes analytics, that a calendar click toggles the reminder, and that a granted permission result toggles it.